WebSecurityManager hard-codes the everyone role as the string "esriEveryone", separate from the shared definition of special roles. If the two ever drift apart, permission checks for the everyone role quietly stop matching. The role name should come from the one shared definition.

WebSecurityManager keeps a private EVERYONE constant set to the literal "esriEveryone". The class comment ties access to a grant to esriEveryone or to one of the user's roles, so this name decides who gets through. The security package already has a SpecialRoles enum with an esriEveryone member. Keeping a second copy of the string invites drift: renaming the enum member would leave this class checking a role nobody is granted. I'll set EVERYONE from SpecialRoles.esriEveryone.name() and add the import.

I'm keeping the private constant instead of replacing each use with the enum call. That way the call sites stay unchanged. name() returns exactly "esriEveryone", so behaviour does not change. A test should confirm that a resource granted to esriEveryone is still reachable without a token.